Several Robolectric test classes each keep their own private copy of the same little helper that reads a TextView's text by id, and several repeat the same English/French language setup. This duplication should be gone, so every test reads text and prepares languages one shared way.

Right now ItemsActivtyTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). CategoryFragmentTest carries an identical copy. RandomActivityTest and FavoritesFragmentTest each repeat DetailsActivityTest's setup: English as the first language, "French" saved under ChoiceLang in the SaveLang preferences, and ShadowPausedAsyncTask running tasks inline. If one copy changes and the others don't, the tests quietly diverge. DetailsActivityTest already exports clip, favFlag and ids as static helpers that other tests import, so I'll put a public static text there too, and also the language setup, which its own @Before will call.

In ItemsActivtyTest the change is small. I delete the private text, add a static import of DetailsActivityTest.text, and drop the android.widget.TextView import, which nothing else uses. The calls keep the same name and signature, so they don't change. Only the parameter name differs, and that doesn't matter. CategoryFragmentTest gets the same treatment. The shared helper's behaviour matches the old copies exactly, so no assertion changes. The existing tests passing unchanged is the check.